If the capture loop ends immediately after starting, the frame consumer thread can keep running after capture has stopped. That thread is never shut down and leaves capture state out of step. Stopping capture should always stop the consumer, however quickly the loop exits.

Right now CaptureLoop.run starts a FrameConsumer thread, and FrameConsumer sets consumerRunning = true itself at the top of its run. CaptureLoop is the one meant to stop the consumer, probably by clearing consumerRunning when it exits. That gives a race. If the capture loop finishes before the new thread has been scheduled, CaptureLoop clears the flag first, and then the consumer sets it to true. The consumer then spins forever with nothing left to stop it. The fix is to set consumerRunning in CaptureLoop just before it starts the thread, and to drop the set from FrameConsumer. A plain write on the starting thread comes before Thread.start, so the consumer always sees true. Any later clear by the loop wins.

The field comment also needs to say that CaptureLoop owns consumerRunning. While I'm editing it, the processing flag belongs to FrameAcquirer, which starts FrameProcessor, as well as to FrameProcessor itself. I should check the other places where consumerRunning is read or reset.

A test should pin down the fast case. Make the capture loop exit at once, and check that the consumer thread stops and that consumerRunning ends up false.